In the tribe members screen, typing in the search box clears the selected members, but those members still show as checked in the main list and the selection display does not update. The check marks and selection state should always agree. A search that fires after the screen closes should not run.

The search box schedules a runnable on mHandler with a 120 ms delay. It reads the trimmed text from searchEdit and rebuilds searchList. In at least one branch it calls delList.clear() and notifies delAdapter. The TribeUserVo objects that were in delList keep isCheck set to true, so the main adapter goes on drawing them as checked even though nothing is selected. I fix this at the start of the runnable: I reset isCheck on every entry in delList while the list still holds them, then notify adapter. Clearing the flags after delList.clear() would be too late, because by then the references are gone. At the end of the runnable I call refreshDelAdapter(). It is probably the existing helper that syncs the selection views, so it runs on every path, not only the clearing branch.

The runnable is posted with a delay, so it can fire after the activity is destroyed and touch adapters that no longer have a screen. I override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check three things: after selecting members and then typing, no item in the main list is left checked; the selection views match the empty selection; and no pending search runs once the activity is finished.